Several tests open the app download sheet from a page or the government tab. They stop at checking the sheet's size argument and never let the download run. The download is left pending when the test ends, and later tests that download something can stall. The same few lines that start the download service are also copied into several tests. Each test that starts a download should carry it to a visible end, and starting the service should be a shared step.

In the getDownloadApp test, the test opens DownloadFragment and asserts its "size" argument (2048). The government tab test does the same with 1024. Neither runs the FileDownloader service that the download asks for, so the request stays open past the end of the test. The downloadFile test in this class and the version-update test in AboutGzhActivityTest do run it, each with its own copy of two lines. Those lines take the next started service Intent from the application shadow and build FileDownloadService.SharedMainProcessService with Robolectric. The host starts no service on its own. An answer still in flight when a test finishes probably holds up the downloads of later tests, which explains the stalls.

I'll move those two lines into a static runDownloadService on AppTest, since every test class here extends it. Then I'll call it from all four places and drop the now-unused FileDownloadService, Robolectric and RuntimeEnvironment imports where they go unused. Only calling the service is not enough: the test has to wait for the download to end. The apk links in these two tests point nowhere, so the end is the failure toast. Each test should wait until ShadowToast's latest text equals "下载失败，请重试". That pins down that the service really ran and the failure path reached the user, and it leaves no work pending for the next test.